The sign-out view model is built on in-house wrapper types whose names are unclear: a base class, a state handle, live-value and mediator holders, a network call type and an equality helper. This keeps it from working with the standard lifecycle tooling. ViewModel factories, saved-state injection and observers from the rest of the app expect the Jetpack types, and the networking code expects a Retrofit call. The screen should behave exactly as it does now, with the same loading, toast, text colour and submit-enabled behaviour, but expressed in terms of the standard androidx lifecycle, Retrofit and Kotlin runtime types.

Today SignOutViewModelImpl extends SystemCaptureBinder, takes a StateHandle in its constructor, and holds most of its observable state in LiveValue and MediatorLiveValue fields. These include loadingMutable, isRequesting, isAvailable, textLength, agreed, showError, buttonEnabled, pendingEvent, signOutSuccess, textColor and canSubmit. The sign-out request is typed as DashManifestParserRepresentationInfo. It is obtained by invoking a reflectively cached method named IconCompatParcelizer on the API object. The loading guard compares values through TsPayloadReaderDvbSubtitleInfo.RemoteActionCompatParcelizer. None of these names say what they are. Anything outside the class that expects a ViewModel, a SavedStateHandle or a MutableLiveData cannot use it directly.

What each one stands for follows from how the class uses it, so I intend to swap the types one for one. SystemCaptureBinder becomes ViewModel and StateHandle becomes SavedStateHandle. LiveValue becomes MutableLiveData and MediatorLiveValue becomes MediatorLiveData. The call type becomes retrofit2.Call, and the equality helper becomes Intrinsics.areEqual. The loading check keeps the same meaning: it sets loadingMutable to true only when the current value is not already equal to true. I am deliberately not restructuring the class into idiomatic Kotlin-style properties or replacing the reflective method lookup with a direct interface call. That would be a larger behavioural change. The goal here is type compatibility with no change in logic.

The static accessors IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write return these fields, so their return types have to follow. So do the static mediator callbacks write, read, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer that take a MediatorLiveValue. Their bodies stay the same. The three canSubmit callbacks push RatingCompat() into the mediator, and the colour callback pushes the fixed resource id 2131099728. The initial values stay put: isRequesting, agreed and showError start at false, textLength at 0, textColor at 2131099719, and canSubmit at false.

One thing still needs a look. The code calls methods such as RemoteActionCompatParcelizer and write on the live-data and mediator objects, where I would expect setValue and addSource. I need to confirm those names resolve against whatever MutableLiveData and MediatorLiveData the project actually compiles against. If they do not, the calls must be mapped without changing which source feeds which mediator. The unchecked cast of the reflective result to Call is also worth checking. If the API method returns something else, the cast fails inside the existing try block, and its cause handling decides what surfaces.

Other files have to move with this. The observer classes isExistFinishMessage, finishBrowser, clearFinishPop and checkApplicationAvailability capture the mediator, so they probably need to take MediatorLiveData. Any caller of the static accessors that stores the result as LiveValue must be updated. So must whatever factory or injection setup constructs this view model with a StateHandle. The fields typed LiveData, loading and toastMessageLive, are already exposed as LiveData through casts. Those casts only hold once the backing fields really are subclasses of the androidx LiveData, which is another reason the swap has to be complete rather than partial.

A test should pin down behaviour that must survive unchanged. It should check the initial values listed above. textColor should follow textLength through its source. canSubmit should be recomputed whenever agreed, textLength or buttonEnabled changes. Starting a sign-out should set loading to true without re-emitting when it is already true. The test should also construct the view model with a real SavedStateHandle and observe its LiveData from a lifecycle owner. That proves the type compatibility this work is for.